The shared static panels behind the main frames have names like dashboard_2, eventform_2 and eventlist_2. The "_2" suffix says nothing about what the field holds, and it reads like a leftover second copy. That is misleading, because each frame class has exactly one of these shared GUI objects and every listener is attached to it. Give these fields names that say they are the frame's GUI panel, and use the same pattern in every frame class. Tests and any other code that reach these public fields must keep compiling and behave exactly as before.

In DashboardMain, the public static field dashboard_2 holds a single DashboardPanel. Every DashboardMain instance shares it, as the field's comment says. The constructor calls displayform() on it to get the label it places in the scroll pane. It attaches action listeners to report_button, view_report_button, event_button, step1_main_button, step2_main_button, step3_main_button, chooselanguagecombo_dashboard, release_app_button and logout_button. changeLabelsTextBySelectedLanguageOnDashBoard rewrites the texts and tooltips of the buttons and label areas, and sets the dashboard_mod selection. Nothing goes wrong at runtime. The only problem is the name. "_2" tells a reader nothing and suggests a sibling "_1" somewhere, which makes the shared-instance design harder to follow.

I'm renaming the field to dashboard_gui. The same pattern applies to EventFormMain (eventform_2 becomes eventform_gui) and EventListMain (eventlist_2 becomes eventlist_gui), and probably to the other *Main frames that follow this convention. I still need to search the project for any remaining "_2" statics of this kind. A consistent suffix matters more to me than the exact word. I considered a more elaborate change, such as making the field private behind a getter, or turning it into a per-instance panel. I'm not doing that here. The test code reads DashboardMain.dashboard_2.step3_main_button and similar fields directly. The static sharing is also deliberate: listeners and language changes rely on every frame touching the same components. Changing visibility or ownership would be a behavioural change hidden inside what should be a pure rename.

Because the field is public static, references can exist outside this file. The test class accesses it to click report_button and event_button, to read step3_main_button's text, and to pass release_app_button to a helper. Those call sites must move to the new name in the same change, or the tests fail to compile. Other frames or helpers may also reach into DashboardMain.dashboard_2, or into the event form and event list statics, and each of those needs updating. A project-wide search for the old identifiers is the way to be sure nothing is left. Since the field type and initializer stay the same, a missed reference shows up as a compile error rather than silent misbehaviour. That makes the rename low-risk.

Inside DashboardMain, every use has to change together. That covers the displayform() call, each addActionListener registration, the getSelectedItem() read inside the language combo listener, and the whole block of setText and setToolTipText calls in the label-refresh method. One spot deserves care: the view_report_button registration starts at column zero, unlike its neighbours. It's easy to skip when scanning by indentation, but it still needs the new name. I'll leave the surrounding logic exactly as it is. That includes the loader show/hide calls, the language-prefix mapping, and the confirmation_options population that can throw if a map key is missing.

Comments that describe the shared panel stay accurate, since the object is the same. Any comment or string that mentions the old field name by text would need a look. As far as I know, the Javadoc above each field describes sharing rather than naming the field.

The existing test is the right pin. It should construct the dashboard, read the localized "Input Data" text from step3_main_button through the renamed field, and click the report and event buttons through it. Then it checks that the report file exists and that the event list opened. The release test should still reach release_app_button the same way. If those pass unchanged apart from the identifier, that shows the rename kept the single shared panel and all its wiring intact.